When removing members from a group fails, whether from a lost network, an unreachable server or a failed removal response, the member-selection screen only flashes a brief toast that is easy to miss. These messages should appear as warning and error dialogs instead, matching the other group screens.

In `SelectMembersRequestCallback`, `onFailure` checks the exception's string form. If it contains "UnknownHostException", it shows a warning toast with `network_disconnection`. Otherwise, if it contains "ConnectException", it shows `server_disconnection`. Any other exception produces no message. When the response comes back, success sets `RESULT_OK` and finishes the activity, and the other branch shows an error toast reading "移除失败". A toast can vanish before the user notices why nothing happened, so I am switching these three calls to the dialog-style warning and error methods. I keep the same strings and the same 1500 argument.

I am not changing the branching itself, only how each message is shown. The same switch is going into `ManageGroupRequestCallback` and `GroupImageOperationCallback` so group screens behave alike. I still need to confirm that the activity's base class offers the dialog methods with a (String, int) signature.

A test should drive `onFailure` with an UnknownHostException and with a ConnectException and check that a warning dialog appears with the right string each time. It should also feed a failing result and expect the "移除失败" error dialog. Finally, it should check that the success path still sets `RESULT_OK` and finishes.